The video offer banner on the camera screen needs to move to the reworked BannerWithImageRight component, whose parameter set has been renamed and reshaped. The indigo accent that used to show as a divider should now color the title. The banner must stay non-dismissible and keep its current look and click behaviour, so the screen still compiles and renders as before.

VideoOfferBanner passes the old parameters: background, text, textColor, a divider in DKInvariantColors.indigoMain, image, and an explicit isDismissible = false. The component's signature has moved to backgroundColor, description, descriptionColor and imageRes, and it now takes a titleColor instead of a divider. The old call probably no longer compiles. I map each argument by meaning rather than copying it across: lavenderPale goes to backgroundColor, the subtitle string to description, Color.Black to descriptionColor, and banner_offers to imageRes. The indigo accent carries over as titleColor, since that is where the accent now lives. I drop isDismissible on the assumption that the new component defaults to non-dismissible. I still need to check that default, because if it is dismissible this banner would suddenly show a close affordance.

onClick keeps OpenSuggestedOfferForVideoHandler(fragment) unchanged. Other callers of BannerWithImageRight probably need the same migration. A screenshot or compose test should pin down the title color, the background, the description color, and that no dismiss control appears.